Several activities, including the ambient-support activity, are built on an in-house activity base class. They reach fragments and lifecycle hooks through that class's own fragment manager, transaction and listener types. As a result, the ambient activity attaches the wearable ambient fragment by hand. We want these activities on the standard AndroidX fragment activity, with ambient support going through the library's supported entry point. This cuts custom plumbing and keeps behaviour aligned with the library.

Today AmbientSupportActivity extends ActivityContext. Its setUpAmbient gets a BackStackEntry manager and looks up an AmbientModeSupport under the fixed tag "android.support.wearable.ambient.AmbientMode". If none is found, it creates one, adds it through a TransactionBuilder and commits. It then reads the controller from the fragment's field `c`. The controller field is typed with an odd `AmbientModeSupport$AmbientController` import, which is unclear and should be the nested type. The lookup-before-add matters because a recreated activity must not end up with two ambient fragments. Once the class extends FragmentActivity, AmbientModeSupport.attach(this) already does that tag lookup and returns the controller. Keeping the manual transaction would only duplicate library logic and depend on an internal field, so I replace it and move the recreation note into the method comment.

This is one piece of a broader move. Shim, ModuleFactory, MediaViewModelFactory, MediaControlModule, the battery-saver confirmation activity and the injecting activities all switch to FragmentActivity. Alongside that, getHostFragmentManager becomes getSupportFragmentManager, and the listener registration becomes addOnContextAvailableListener. I still need to check other callers of ActivityContext. A test should recreate the activity and assert that exactly one ambient fragment exists and that ambientController is non-null.